Several local names in BusinessApi mislead readers. The login callback's helper is called handleLogin, yet what it does first is check the response code (401 sends the activity to onUnauthorized). The OSS failure callback parameter is misspelled clientExcepion. A HeadObjectRequest is named getBaseInfo, as if it were a getter. The value returned by DatePickerUtil.getDaysOfMonth is stored as yearOfMon in both date pickers. Rename these so each name says what the thing is. Behaviour must not change. The aim is to make the date-range and upload-failure logic easier to read and review.

BusinessApi has a few names that describe their values wrongly. The login subscription's onSuccess casts the result to LoginBean and hands it to an inner method called handleLogin. That method starts by checking getCode() == 401 and calling activity.onUnauthorized(). In the upload callback, onFailure takes a ClientException parameter spelled clientExcepion. The dismiss-then-head block builds a HeadObjectRequest called getBaseInfo. Both date pickers store DatePickerUtil.getDaysOfMonth(year, month) in yearOfMon and then compare defaultDay against it.

None of this is a functional bug. The trouble is that each name suggests a different meaning. yearOfMon is the worst: the check "defaultDay > yearOfMon || defaultDay < 1" reads like comparing a day to a year, when it is really a bound on the days in the month. The other choices follow from what the code does. daysOfMonth mirrors the getter's own name. head fits a request passed to asyncHeadObject. clientException fixes the typo and matches the neighbouring serviceException. handleAuthCode reflects that the method's visible job begins with the response code check.

I only rename and do not restructure. I considered pulling the duplicated day-range check from the two pickers into a shared helper. That would change control flow in code that calls wheelTime.setStartDate(new Date()) at different points. Also, the pickers take the day from different substring bounds: (8, 10) in one and (8) to the end in the other. So I leave both blocks as they are and just rename the local in each. handleAuthCode is a public method on an anonymous ApiCallback subclass, called only from its own onSuccess. Outside code cannot reach it by name, so renaming it is local.

Edge cases are about scope. Each rename must cover every use inside its block. For clientExcepion that means the ternary that builds clientMessage, the null check, and printStackTrace, all within onFailure. For yearOfMon it means the declaration and the comparison in each of the two pickers. The anonymous onSuccess inside asyncHeadObject names its own parameters headRequest and headResult, so calling the outer request head does not clash with them. I also need to make sure no field or outer local named head, daysOfMonth or clientException gets shadowed in these scopes. That still needs a quick look when I apply the change. The Log tag "zzzzaa" and the toast strings stay as they are, because they are outside this task.

The same cleanup applies in SafetyServiceLoginActivity. There, dialog1 becomes downloadDialog. That covers its creation, the findViewById calls for installBtn and progressBar, show, setCancelable and setCanceledOnTouchOutside, and the dismiss in the download-failure runnable. In the handler, mainActivity becomes activity, since it is a SafetyServiceLoginActivity taken from activityWeakReference and not a main activity. Both are local renames with no effect on other classes.

Tests do not need new behaviour checks, but they should confirm nothing changed. The project should compile without unresolved symbols. A 401 LoginBean should still call onUnauthorized. A day-of-month beyond getDaysOfMonth, or below 1, should still reset the picker start date to today in both date pickers. An upload failure should still show the same toast text and dismiss the progress dialog.